A few assertions in the alarm jobs instrumentation test are hard to read and hard to debug. Some sit on single overlong lines. When the history-alarm check fails, it reports only a bare assertion error, without saying which expected text was missing from the list. The month-count wait also recomputes the seeded alarm count inside its polled condition. Please tidy these spots so each line stays readable and a failure names the string it could not find. Test behaviour should not change.

The current test builds the expected history string, content followed by "[警告]" and the duration as "[%.1f小时]", directly inside assertTrue. When that check fails, JUnit gives no message, and I cannot tell which alarm's text was missing or whether the hours rounding is the cause. I will first store the formatted string in a local variable, then pass it as the assertion message and also use it in the contains check. The failure output then shows exactly what was expected. The rows whose solvetime is JSON null are still skipped as before.

In the CallPoliceActivity check, the await lambda calls seeded(...) with the eid "101" filter on every poll. That work is needless, and it also makes the line very long. Counting once into a local int before the await gives the same comparison, as long as the seeded data does not change while the test is waiting, which it probably does not. The local is effectively final, so the lambda can capture it. In the unit-grade test, the only problem with the filter on unresolved "101", level 1 and mid "m1012" is its length. I only need to wrap it at the && operator, and the predicate itself stays as it is.

None of this changes what the tests check, so there is no new behaviour to pin down. What has to hold is that the same assertions pass on the same seeded data, and that a failure in the history loop now prints the missing string. Other files in the same cleanup may need the same line-length treatment, and I will still check them.